The input adapter for UpdateCPTCodeConfigurationInput writes its JSON through calls with unclear names: writer.a0 for each key and .c on the present-wrapped adapters for each value. Those calls do not match the JsonWriter and Adapter methods used in the rest of the file, where recordId's value already goes through StringAdapter.toJson. This adapter, and the sibling input adapters that share the same pattern, should use the standard writer and adapter calls. Then the update mutation's variables serialize through the normal Apollo API, and the code reads and builds like the rest of the network layer.

Right now toJson on UpdateCPTCodeConfigurationInput_InputAdapter writes recordId unconditionally. It then writes patientStatus, appointmentType, manualCoding, timeBasedCoding, timeRangeStart, timeRangeStop and modifier in that order, each only when the field is Optional.Present. The structure is fine. The problem is the calls themselves. Keys go through writer.a0, and values go through NullableStringAdapter.present().c, NullableBooleanAdapter.present().c and NullableIntAdapter.present().c. Those names are unclear and inconsistent with the unchanged StringAdapter.toJson call sitting right next to them. So this file mixes two vocabularies, and the odd one is probably not what the Apollo JsonWriter and Adapter types expose.

The fix is to use writer.name for every key and toJson on every present-wrapped adapter. I'm keeping each field with the adapter it already uses, because manualCoding and timeBasedCoding share the boolean adapter and the two time range fields share the int adapter. I'm deliberately not restructuring anything. I won't drop the Optional.Present guards, reorder keys, or add validation that start precedes stop or that only one coding mode is set. The existing comment states that nothing here checks those, and the fix is about using the right calls, not changing behaviour.

The same rename applies across the other input adapters, including TestPractitionerAutoShiftInput, PanelForCareTeamPractitionerInput, PriceRangeInput and MobilePushRequest. In some of those, the value argument's typing also needs care so it matches what toJson on a present adapter expects. In PriceRangeInput that means dropping the Optional.Present<*> casts. In MobilePushRequest it means typed casts for messageId and the list fields plus the imports they need. StringAdapter.list() for npis goes through toJson too. Any remaining adapters still need a look.

A test should serialize an input where only recordId is set and confirm that recordId is the only key. It should also check that a field set to present-null writes its key with a JSON null. Finally, a fully populated input should produce keys in the existing order, with booleans, ints and strings each encoded as their own JSON type.